Error and UI strings are looked up by bare numbers, such as getMessage(1), getMessage(5), and the rule that progress 2 means message 1. Nobody can tell which text a number stands for without opening the message table. Callers should name the message they mean, so the error-page logic reads clearly and is harder to get wrong.

Right now, in this controller's progress/error callback, a newProgress of 2 maps to message 1 and any other value maps to message 2, and that result goes to showErrorPage. The comment only repeats the numbers. Other places use the same raw ids: the service callback does the same 2-to-1-else-2 mapping on its errorCode, showErrorPage fetches retry and back-to-game labels as 3 and 4, and both share choosers use 5. I'll give ErrorMessages named ids for auth-required, page-inaccessible, retry, back-to-game and share. Then every caller uses those names, and the comment here can say what it means.

The progress value also needs a name, so here I compare against FzWebView.ERROR_AUTH. The service callback probably uses a separate Constants.ERROR_CODE_AUTHORIZE because its code comes from a different source. Both have to keep the value 2, and the message ids must keep their current numbers, so no text shown to users changes. A test should check that progress 2 still shows the login message, that other values show the inaccessible message, and that 401 and cancelled loads behave as before.